Background modifiers across the Compose screens pass a rectangle shape by reading an opaque field, RectangleShapeKt.a. That name says nothing about what it holds and ties callers to an internal detail. Every such call should get the rectangle shape through the readable accessor, so call sites are clearer and survive API changes.

In this preview composable, the transaction row gets its background from BackgroundKt.b. That call takes a full-width modifier, a color resource and the shape read from RectangleShapeKt.a. The bare field name is unclear, and reaching into it directly couples the call site to how the shape constant happens to be stored. The same pattern shows up in many screens: shift details, referral content, the context menu, areas, the flasher modifier and others. So this is a sweep, not a local fix. I replace the field read with RectangleShapeKt.getRectangleShape() and leave the modifier chain, the color resource, the text "خالص درآمد", num2 and the 432 flags untouched.

I could add a local alias or a helper per file. That would scatter more indirection, and the public getter already says what it returns. Nearby, a similar cleanup uses SemanticsModifierKt.semantics in place of .b, so readable accessors are the direction. Behaviour should not change, because the getter should return the same shape instance. A screenshot or preview test of the row's background would pin that down. I still need to grep the remaining files for any leftover RectangleShapeKt.a uses.